When a ball or pin strikes a pin, the contact gets a random push. Its strength should always fall between 0.8 and 1.2 raised to the tenth power, and should never be zero. The head-pin rules test also depends on that randomness. It needs to give the same result on every run, or it cannot be trusted.

The rules test has the head pin knock over the pin it reaches. It arranges the pins, nudges the first point of ballPath, swipes, and checks that pins[0] and pins[2] fall. But the push at contact comes from randomSpin, which draws from the game's random source. An unlucky draw could change the outcome, so the test can pass or fail depending on the run. I will give the game a Random seeded with 1 before the swipe so the draw is fixed. This probably relies on the screen reading a replaceable random field, which still needs a look in the game code.

I also want the range itself pinned down. The factor is meant to be 0.8 to 1.2 raised to the tenth power. That is roughly 0.107 to 6.19, so it is never zero. randomSpin is private, so I will call it through reflection 50 times and assert each result is above 0.1 and below 6.2. Those bounds leave a little margin at both ends.